In CatchAllAgent's search handling, each reply path first stores the response in a local variable and then passes it straight to the request. This adds noise without meaning. The replies should read as single direct calls while behaving exactly as before, including the fallback to the search bubble.

CatchAllAgent has three spots that assign a Response to a local `resp` and use it once in `theRequest.reply`. The first is the empty wiki list, which calls `createSearchBubbleResponse` with `true`. The second is the else branch, which calls `createSearchResponse`. The third is the catch block, which again calls `createSearchBubbleResponse` with `true`. None of these locals is logged, changed or reused, so I can pass each created response directly to `reply`. The same cleanup is happening in other agents such as NewsAgent, AboutAgent and WikiCards, so this keeps the style consistent.

Behaviour must not change. The same factory is called with the same arguments in each branch, and each branch still ends in exactly one reply. Any exception thrown inside the factory behaves as before. A test should check three cases. An empty wiki list and a thrown exception should each reply with the bubble response that shows the search text. The non-matching path should reply with the plain search response.